On the real-info screen, under the "分类" (sort) tab, the room list misbehaves once it is long enough to scroll. After scrolling to the bottom and back to the top, a room row can show another room's name. Tapping that row can also open the wrong room. A row should always display and open its own room, however far the list has been scrolled. Users with many rooms depend on this list to reach the right room's data.

In DisplayAdapter's bind path, rows are set up only when initMap has no entry for the position, or the entry is not yet finished. initMap is keyed by adapter position, not by holder. So when a recycled holder lands on a position that was already bound once, bFinish is true and binding goes to the else branch. That branch only rebinds circuit breakers. For a Room row, the recycled holder keeps the text and click target from whatever row it last showed. That explains both the stale name and the wrong room being opened.

A proper fix would key the state by holder or drop initMap. That reaches further than I want, because the circuit-breaker path probably relies on the finished flag to avoid re-initialising. The smaller fix is to always take the full setup branch when the object is a Room, and leave circuit-breaker behaviour as it is. Re-running room setup on every bind should be cheap, but I still need to check that the setup branch has nothing that breaks when it runs again for the same position. I'll also update the comment so it says why rooms are exempt.

The test adds ten rooms to family 1, picks the family, and opens the "分类" tab. It finds the sort RealInfo2Fragment and forces its RecyclerView to 1080×100 so only a few rows fit. It then scrolls down and back to force recycling. Finally it checks that the holder at position 0 reads only "客厅", and that clicking its ll_item starts an activity whose "room" extra contains "客厅".